When an image upload fails on the edit-collection screen, nothing happens: the progress loader keeps spinning and the user gets no feedback. The loader should close and the user should see a message asking them to try again. Also, the stream opened to read the cropped image is never closed. It should be released after decoding.

The upload status callback has an empty onError. So when an upload fails, customProgressLoader, presumably shown when the upload starts, is never dismissed, and the screen looks stuck. I'll dismiss it only if it is non-null and currently showing. That avoids a null dereference and a redundant dismiss if the error arrives after the dialog has already gone. Then I'll show a long Toast built from EditCollection.this, not the callback's Context, so the message is tied to the activity. A test should simulate an upload error and check that the loader is dismissed and the toast appears.

In the crop result handling, BitmapFactory.decodeStream is fed the result of openInputStream directly, so the stream leaks. I'll hold it in a local and close it in a finally block after decoding. That way it is closed even if decoding throws. The bitmap stays final so the delayed Runnable can still capture it.

If openInputStream returns null, calling close in the finally would throw. The surrounding handling probably catches exceptions, but that still needs a look. Try-with-resources would be neater, but it may need a newer API level than the project targets, which is also unchecked.